When a team works offline, their answers and changes sit in a local queue, and the briefing screen gives no hint that anything is still waiting. Teams can't tell whether their work has reached the organisers, and they can't push it once they have signal again. A long-press on the briefing title should say how many answers are still unsent (for example "1 answer has not been sent to the server yet.") and let the team send them. Separately, in events where each team has its own time limit counted from joining, the briefing should show that personal countdown rather than the event's fixed time window.

Right now the briefing screen shows the team name, the placing and the event info. Tapping the team name opens a dialog to rename the team, and the rename goes out through `RequestClient.INSTANCE` as a request of type `UseCase.SET_TEAM_NAME`. When the queue is stopped or the device is offline, that request stays queued and nothing on screen says so. The screen also probably assumes every event has one shared start and end time. So a "Flexrallye", where each team gets two hours from joining, has no good way to show how long that team has left.

For the pending work, I want a long-press on `briefing_title` to ask the request client how much is queued. If something is pending, an alert shows a count message ("1 answer has not been sent to the server yet.") with a positive button that restarts or flushes the queue. If nothing is pending, the alert shows `R.string.briefing_synchronize_all`. The count should use a plural resource so "1 answer" and larger counts both read correctly. To make this testable, `RequestClient` probably needs `stopQueue`, `queueContains(UseCase)` and `queueIsEmpty` helpers. Those helpers and the count accessor still need checking or adding in the client. I'm keeping this on the title rather than adding a new button, because that adds no new clutter to the layout.

For the countdown, the briefing has to read the team's own deadline, which is join time plus the event's per-team duration, whenever the event is of that kind. In that case `briefingCountdownView` is visible and `briefing_event_time_wrapper` is hidden. The remaining time is formatted as HH:MM:SS. Edge cases to handle: the deadline has already passed, and events that have no per-team duration, which should keep the existing fixed-window display.

The tests pin down these cases. After a rename with the queue stopped, the request must be in the queue. The long-press must show the singular count message. Confirming must drain the queue and update the displayed name to "Nachteulen". A second long-press must then show the all-synchronized text. For flexrallye, right after joining, the countdown must match `01:[0-5]\d:[0-5]\d` and the event-time wrapper must be gone.